Across the app, toast calls pass a bare number like 1 or 0 for the display duration. It is hard to tell what that means without a comment. I want each call to state its duration clearly, as a named long or short length. Nothing the user sees should change.

In ExpenseAdvanceRequestActivity, both showMessage and showError call AppUtils.showToast with the literal 1 as the third argument. One other activity has a comment saying 1 is the value of Toast.LENGTH_LONG, which confirms that the numbers stand for the platform toast constants. Elsewhere 0 is passed, and that maps to Toast.LENGTH_SHORT. I'll replace each literal with the named constant and add the android.widget.Toast import where a file lacks it. I'll keep the AppUtils.showToast signature as it is rather than wrapping it with new helpers, so the change stays purely cosmetic.

The behaviour must not change. The "15" logout branch in showMessage and the notificationClicked routing in showError stay as they are, and the duration value passed is the same. The redundant comment about 1 goes away. Some files probably already import Toast, so I need to check before adding a duplicate import. There is no runtime behaviour to test beyond confirming that the project compiles and the toasts still show at the same lengths.